Tapping the empty padding below the last row of a list menu or submenu moves the selection or cursor to an index with no row. A later tap may then act on a row that does not exist. Taps below the last row should leave the selection unchanged.

In the pointer handler, the list menu works out a row index from pointerY, listmenu.bottomY, ListMenu.scrollOffset and the row height plus rowGap. The submenu does the same from pointerY minus listlayout.left, divided by 30. If the index differs from the current one, it becomes the new selected or cursor value. Nothing bounds that index against items.size(). So a tap in the padding under the final row stores an index past the end. The next tap at the same spot then matches it and goes into the activation branch with a bogus index.

The fix is to check the index against items.size() before storing it. I'd rather ignore the tap than clamp it to the last row, because clamping would select a row the user did not touch. Negative indices are a separate question that I'm leaving alone for now. Tests should tap below the last row in both menus and check that selected and cursor stay as they were. They should also check that tapping the last row still selects it and that a second tap activates it.